The test classes label their Javadoc and inline comments with "Job N" numbers, such as "Jobs 29 and 30" in RefillTest. The numbers refer to a work list that readers of the test suite don't have, so they carry no meaning. The comments should just describe the behaviour each test covers.

RefillTest's class Javadoc opens with "Jobs 29 and 30:" and then describes a signed-in refill of a profile's medications, its per-item results, and the correction and resubmission of the item the pharmacy did not know. Inside the test, a comment starts "Job 30:" before the failed row is clicked to open UpdateMedicationActivity. The numbers point to an outside plan that isn't in the code. Anyone reading the tests can't use them, and they will drift out of date as soon as that plan changes.

I'm dropping the prefixes rather than swapping them for another way of cross-referencing. The descriptions already say what each test checks. I'll capitalise the first word so each sentence still reads cleanly. The same prefixes appear in the medication, reminder, guest refill, scanner, sign-in choice and alarm receiver tests, so I'll strip them there too. "Job 28 on the scanner's side" needs rewording into a sentence that starts with "On the scanner's side". This only touches comments, so test behaviour stays the same and no new test is needed.